The helper in CardJobsTest that gathers Compose semantics nodes from every window is a private function, so no other test can use it. The app PIN sheet opens in its own window, and other tests need the same lookup. The helper should be usable from the shared test package rather than duplicated in each test.

Right now CardJobsTest defines a private windowComposeNodes(). It reads WindowManagerGlobal's "mViews" field through ReflectionHelpers to get every root view. It expands each root with views(), keeps only the ones that are shown and are ViewRootForTest, and then flattens each semanticsOwner root node with its children recursively. This is needed because onNode lookups from the Compose test rule probably do not reach a separate window such as the app PIN sheet. Because the function is private to this class, any other test that has to touch that sheet would have to copy it.

I plan to move it as it is into the de.talrato.c24 test package, next to screen and settle, and import it here. Callers in this file then keep calling windowComposeNodes() unchanged. That lets me drop the View, WindowManagerGlobal and ReflectionHelpers imports from this file, since only the helper used them. The moved version has to keep both the isShown filter and the ViewRootForTest filter so the results stay the same. Existing tests that rely on it should keep passing without any changes.